When several image views request the same URL at once and the download fails, for example with a 404, only one of them hears about it. The others wait forever, and the URL stays marked as in progress. Data that downloads but cannot be decoded, and local images that cannot be decoded, are never reported as errors. Every waiting view should get an error, so pages can react.

Right now `onError` in the download callback calls only `resultListener`, the listener passed to this particular call. Other listeners queued in `downloading` under `fullURL` are never told, and their entry is never removed, so later requests probably keep piling onto a dead download. I will make `onError` remove the listener list for `fullURL` and notify each one. Some URLs are never put in `downloading`; the code comment calls them merged relative URLs. For those, `remove` returns null, so I fall back to notifying `resultListener` alone. That way the error is never silently dropped.

There is a second gap. In the RASTER and BIN success branches, any exception while building the result is only printed with `printStackTrace`. Bitmaps that cannot be decoded therefore fail silently, and the waiters hang. Those catch blocks should call `onError(10, 0)`, which reuses the same fan-out. In the local RASTER path, `BitmapFactory.decodeStream` returns null for data it cannot decode. I will break out before wrapping the result in `GeneratedBitmap` or caching it. Whether that break reaches an error report still needs a look at the code after the switch. Tests should have two images hit one URL that returns a 404, and one that returns junk bytes, and check that both images report an error. A third test should check that a local image that cannot be decoded is reported as an error.